The mapper factories in the data layer implement and take dependencies through an interface called `xs.a_2`. Its name does not say what it is, and it does not match the standard `javax.inject.Provider` contract that injection code expects. `TotalAmountDetailResponseMapper_Factory` and many sibling factories should be typed against `javax.inject.Provider`, with their type arguments, so they plug into normal dependency injection wiring. This matters so the factories read clearly, type-check against the standard API, and interoperate with callers that pass standard providers.

Today `TotalAmountDetailResponseMapper_Factory` implements `a_2<TotalAmountDetailResponseMapper>`. It stores two fields, `paxAmountBreakdownResponseMapperProvider` and `amountResponseMapperProvider`, both typed as `a_2<...>`, and takes the same types in its constructor and in the static `create` method. The role of `a_2` is unclear from its name alone. The factory's shape, though, with providers held as fields, a `create` that builds a new factory each time, and field names ending in "Provider", is the standard injection factory pattern. So `javax.inject.Provider` is the type these should really use.

My plan is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. Every type argument stays as it is. I considered keeping `a_2` and adding adapters. That would leave two parallel provider types and push conversions onto every caller, so a direct retype is cleaner. The body, including the comment that each `create` call returns a separate factory, stays unchanged.

The same change has to be made consistently across the sibling factories, such as `PnrResponseMapper_Factory` and `VatResponseMapper_Factory`. Some siblings implement the raw `a_2` with no type argument, like `TaxResponseMapper_Factory`, and those should gain the proper generic, for example `Provider<TaxResponseMapper>`. Callers that currently pass `a_2` instances into `create` or the constructor still need a look, because their argument types must now be `Provider`. A test should build the factory from two `Provider` stubs, call `get()`, and check that it returns a `TotalAmountDetailResponseMapper` built from those dependencies.